Map grid labels are wrong in the southern and western hemispheres. Ticks near 34°S carry the wrong degree and minute values, because negative coordinates are split into degrees and minutes the wrong way. Southern ticks should read, for example, 34°S 40'.

Right now `ProjectedMap.getScale` turns the minute or second tick counts back into packed DDMMSS values using `Math.floor`. Java's `%` keeps the sign of the dividend, but `floor` rounds toward negative infinity. So for a negative tick the degree part drops one too far while the remainder stays negative. On top of that, `DMS.LatToString` and `LonToString` floor the packed value directly. That breaks the degree/minute split again for any negative input that is not a whole number of degrees.

My plan is to truncate toward zero in `getScale` and in the `DMS` getters. In the formatters I will split the absolute value and put the sign back on the degrees with `copySign`. That way -0°30' still comes out as W or S: a zero degree still has to pick the negative DecimalFormat pattern.

The test should use a southern window in DDMM format. It should check that every tick inside the window comes out as 34°S with 40', 30', 20' and 10' in order.